The preference writers carry an odd "2" suffix, as in putBoolean2, putString2 and putInt2. This makes call sites read strangely and sit badly beside getBoolean. The writers should go by plain names across the app and its tests, with every stored key and value unchanged.

Right now every write to PreferenceStore goes through putBoolean2, putString2 or putInt2, while reads use getBoolean. The suffix carries no meaning I can find, so the pair looks mismatched at each call site. Here the settings listener writes "recruitcar", "wake" and "shake", and the GPS dialogs, splash handler, logout listener, application init and the tests all do the same. I'll rename the writers on PreferenceStore to putBoolean, putString and putInt. I'm not adding plain-named wrappers next to the old ones, because two spellings for one operation would only invite drift.

The rename has to reach every caller, including the test helpers like Phone and the tests that seed "city", "shake" or "userId". Otherwise the build breaks. The key strings must stay byte-for-byte the same, since they're read back elsewhere, as the comment here warns. Behaviour shouldn't change, so the existing tests passing unmodified apart from the rename is the check I want.